Several UI tests check label captions by asking the label component for its title, not by reading what the label actually displays. That covers play details, account info, the splash title, history playback and the update banner. A test can then pass even when the on-screen text is stale or never reached the underlying Android view. I want these assertions to check the text the user really sees, using one consistent approach across all test classes. The expected strings stay exactly as they are.

In the play test, the details window is checked with calls such as `play.标签_剧名.标题()`, `play.标签_类型.标题()`, `play.标签_地区.标题()` and `play.标签_介绍.标题()`. These go through the component's own getter. That getter probably returns a value the component keeps for itself, not the text of the TextView it wraps. So these asserts check the wrapper's state, not the rendered label. The same pattern appears in the account, history, start and home tests.

My plan is a small helper in the shared test base, next to the existing `view(...)` helper that the home test already uses for visibility. It takes a label component, resolves its underlying view and returns the displayed text as a String, and each assertion calls `text(label)` in place of `.标题()`. The other option is to cast `view(x)` to TextView in every test and call `getText().toString()`. That spreads casts and conversions across fourteen lines, and it is easy to forget the `toString()` when comparing against a String. One helper keeps the assertions as short as they are now.

Some edge cases matter. The introduction label holds a multi-line value that starts with "介绍：\n" and should end with "...". The helper must return the raw text with the newline kept and must not apply any ellipsizing the view does. Otherwise the startsWith and endsWith checks change meaning. The "100%" upgrade label in the home test is updated from background work and read after an `await`. Reading the view directly is the stricter check here, because the text has to have been posted to the UI thread. In the movie case, the title is read before the main looper is idled, and that still needs to hold when reading from the view.

Every test class that asserts on a label caption has to switch over: PlayTest, AccountTest, HistoryTest, StartTest and HomeTest. I still need to look at where AppTest defines `view(...)`, so the new helper sits beside it. The expected strings do not change. What the tests should pin down is that each label's rendered text equals those strings, so a caption that updates only internally and never reaches the view makes the test fail.